Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar) or (ViewPager). These casts are redundant noise that IDE lint flags. The setup code should read cleanly without them, with no change in behaviour.

In Act_practice_logs_graphs.onCreate, the toolbar, tabLayout and container fields are assigned from findViewById with explicit casts to Toolbar, TabLayout and ViewPager. Other screens follow the same pattern: Act_goal_history, Act_assessment_graph, Act_goals and AssessmentContainerFragment, where the lookup goes through the inflated view. The casts are probably left over from before findViewById became generic. Now that it is declared as `<T extends View> T findViewById(int)`, the target field's type lets the compiler infer T, so the casts do nothing.

I drop the casts and keep each assignment and its ID unchanged. The call sites that pass the result to setSupportActionBar or similar depend on the field types, so they still compile. I should still check that every field is declared with a concrete View subtype, because a field typed as View would compile either way. If the inferred type differs from what the layout holds, the code fails at runtime the same way the cast did, so there is nothing new to test beyond the existing screens still opening.